The contact list adapter in CreateFragment carries dead code that the IDE and lint keep flagging. There are local Uri values for fallback images that are never used, a one-off Drawable local used only to clear a button's background alpha, and the import that exists only for that local. The warnings should go away with no change to how contact rows look or behave.

In the adapter's getView, when a contact has no photo, the code builds a Uri named photoPath pointing at an asset image. It then ignores that Uri and hands Picasso R.drawable.unknown2 instead. The same thing happens in the unknown-contact branch, where photoPath is built for unknown.gif and R.drawable.unknown is what actually gets loaded. Both Uris are unused locals, so I drop them. I am not switching Picasso over to load them, because the drawable resources are what the app displays today. For the SMS button, the code stores getBackground() in alphaV12 only to call setAlpha(0) on it. I inline that to match the call button's line just above. With that gone, the Drawable import has no remaining use in this file and can be removed.

Behaviour should be identical. Both branches still load the same resource at the same 85×100 resize, and both buttons still end up with a transparent background. This belongs with the same warning sweep in the other classes: unused Uri imports and locals, redundant casts, and Build.MODEL locals that are never read. A compile plus a visual check that unknown-contact and no-photo rows still show their placeholder images and invisible button backgrounds covers it.